The class comments on our view binding classes, such as LockedCardBinding for item_playlist_land, overstate what each class does. They claim it "holds the views the code looks up, and inflates or binds it". The comments should state plainly what each binding is for. The long `inflate` signatures should also be wrapped more readably. The same fix applies to every binding class.

Each binding class carries the same header comment, "holds the views the code looks up, and inflates or binds it". That wording mixes what the class is with what its static factory methods do, and it reads awkwardly. I'd rather every header just name the layout and say the class exposes the views the code reads from it. That becomes "View binding for layout item_playlist_land: the views the code reads from it." A separate description of the inflate/bind behaviour would have to be repeated in every class and kept in sync, so I'm not adding one.

I'm also rewrapping the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` declaration so the line breaks after the inflater. That way `parent` and `attachToParent` sit together on the continuation line. The body is unchanged, including the `attachToParent` check that calls `parent.addView(root)`. The same two edits go into StreakCardBinding, EventCardBinding, GenreTileBinding, the payment and coupon bindings, and the rest, which keeps them uniform. Nothing behavioural changes, so the only thing to confirm is that the project still compiles.